The board package no longer lines up with the edit-model and sibling packages it depends on. It still refers to editmodel metadata by names the editmodel package does not offer: a base package type, ModelElement, Shape, and the Map, Dimension and Point data types under older accessor names. It also sets up the profile package by a different route from the others. Callers elsewhere still use INSTANCE or PACKAGE_INSTANCE rather than eINSTANCE. The board model must build and initialize cleanly alongside editmodel, robustness, profile, options and tools, so that rulers, guides and board settings load and save.

Right now BoardPackageImpl's init step looks up "editmodel.xmi" in the EPackage registry. It checks and casts the result against EditmodelPackageBase, then calls createPackageContents on it. The robustness, profile, options and tools packages are all checked and cast against their concrete Impl classes. For profile, it calls createClasses instead of createPackageContents. Later, initializePackageContents reads the editmodel classifiers through getModelElement, getShape, getMapDataType, getDimensionDataType and getPointDataType. Those no longer match the editmodel package's API, so this code, and the callers that use INSTANCE or PACKAGE_INSTANCE, need to move to the current names.

I will cast the editmodel package the same way as its siblings, to EditmodelPackageImpl. Both the instanceof check and the cast need to name that type. The cast goes to the concrete class because createPackageContents is called on it, and that method is probably declared on the Impl and not on the interface. If the check named one type and the cast named another, a registry entry of the wrong kind could still throw a ClassCastException, which the existing comment already warns about. For profile I will call createPackageContents like every other package. That keeps the two-phase create-then-initialize order uniform and avoids relying on a second entry point.

In initializePackageContents, the board classes Ruler, Guide and Board currently take ModelElement as their supertype. I will switch them to getActiveObject, which is probably the base that other persisted edit-model elements share now. The GuideEntry element reference and the element parameters of getAlignment, detachElement and attachElement all point at getShape today. They will point at getGraphicalEditModel. The guide map attribute will use getMap, and the board's gridSpacing and gridOrigin attributes will use getDimension and getPoint. I will keep the local variable names theShape, theOrderedMap, theDimension and thePoint, because only what they are assigned from matters.

An alternative is to add the old accessor names back onto the editmodel package as aliases. I would rather not. That would leave two names for one classifier and keep the board package tied to a vocabulary nobody else uses. It would also do nothing about ModelElement versus ActiveObject, which is a real difference in supertype and not just a rename.

There is follow-on work in other files. BoardPackage and OptionsPackage need to expose eINSTANCE, built through their Impl init. Every caller needs to move to the eINSTANCE names: OptionsSwitch, BoardFactoryImpl.getPackage, RobustnessPackageImpl's sibling lookups, and the places that use OptionsFactory.INSTANCE and BoardFactory.INSTANCE, such as GroupDiffCalculator, CycleDataRunnable, ComponentDiagramEditModelImpl and BoardDefaults. The other Impl classes probably build their sibling packages the same way, so they still need a look for the same mismatch. I also need to confirm that the registry keys are used consistently. Board is registered under "board.xml" while the others use ".xmi", so each lookup must use the exact key its package registers with.

A test should touch BoardPackage.eINSTANCE first and also in the other order, with options or robustness initialized first. Either way, initialization must finish without a ClassCastException, and the registry must return the same instances on later lookups. It should assert that Ruler, Guide and Board each have ActiveObject as a supertype. It should check that the GuideEntry element reference and the three guide operation parameters are typed as GraphicalEditModel, that the guide map is typed Map, and that gridSpacing and gridOrigin are typed Dimension and Point. Finally, a board built by BoardDefaults.createBoard should survive a save and reload.